The tweet detail image grid adapter passes raw integer literals for its spacing dimension and its image-load failure placeholder. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. It should refer to those resources by their symbolic names instead.

In TweetDetailImageGridViewAdapter, getView computes the column width with Utility.getItemWidth(activity, 2131165555, 2131165555, 3). It then passes 2131624328 to imageUtility.showImage as the fallback image. These literals are generated resource IDs. They only stay correct as long as the generated R values never shift, and a reader cannot tell what they point at. The related adapters and holders are getting the same treatment, which tells me the intended names. The spacing is R.dimen.tweet_detail_image_grid_view_spacing, used for both spacing arguments as before. The failure image is R.mipmap.imageload_fail, which is what the sibling tweet grid adapter uses in place of the same 2131624328.

I add an import of tech.garrador.fafa.R and swap each literal for its reference. The height calculation and scale type stay as they are. A test is mostly a build check: the code has to compile, which proves these resources exist. It is probably also worth confirming at runtime that the grid cell width and the placeholder render as before.